The lambdas in the share screen code cast their composer argument to an unclear type, E0.o_2, when they forward it to UiHelpers.PhotoActions and ScreenContents.show. Readers cannot tell that this argument is the Compose runtime's Composer. The composer parameter should be typed as androidx.compose.runtime.Composer, matching the clearer naming now used across the project, so the code reads and navigates sensibly.

ScreenContentLambda's invoke switches on kind. Case 0 calls UiHelpers.PhotoActions. Every other value calls ScreenContents.show. Both calls cast obj to E0.o_2 for the composer slot and pass E0.d_2.X(this.flags | 1) as the changed flags. That unclear composer type is the only problem here. The same rename is happening across the project: the categories wrapper, ScreenPartLambda, ContentInvoker and ContentComposable all move to Composer, MutableState and SnapshotStateList. I will import androidx.compose.runtime.Composer and change only the two casts.

The callee signatures in UiHelpers and ScreenContents probably need to take Composer as well, or the calls will not compile. I still need to check those files. I will leave the Q0.o_2 import, the E0.d_2.X calls and the other casts as they are. Q0.o_2 is a different type from the composer. Behaviour should not change, so the test is that the project compiles and both branches still reach their composables and return Unit.